The abstract search-result row binding does not line up with the rest of the search screen. It declares its fields with model types that no longer match what the concrete row binding and the sibling bindings pass around. The bindings need to agree on one search-result UI model type so the screen compiles and binds correctly again.

The abstract SectionEntryBinding currently types sectionViewModel as SearchResultItem.SearchResultUiModel. It types pricingViewModel as a top-level PoiItem imported from app.spot. Meanwhile ItemPlaceBinding, PaginatedListBinding, SubtitleItemBinding and SortOptionBinding are moving to SearchResultFragmentUiModel from app.spot. ItemPlaceBinding also reads pricingViewModel as SearchResultItem.PoiItem. Once ItemPlaceBinding extends SectionEntryBinding, it assigns those types into the inherited fields. The base declarations therefore have to match them.

Only the two field types and the imports change here. The PoiItem import gives way to SearchResultFragmentUiModel, and the nested SearchResultItem.PoiItem is used through the existing SearchResultItem import. I'm keeping the field names as they are rather than renaming them, because ItemPlaceBinding already refers to sectionViewModel and pricingViewModel by these names. ItemPlaceBinding also uses a sectionListener field, which I still need to check is declared somewhere in its hierarchy.

The best test is a build. A binding test should then confirm that setPlaceBindingData and setPlaceHandler land in the right fields and that clicks reach the listener.